When the token manager fetches an OAuth access token with the client-credentials grant, it puts the grant type, client id and client secret in the query string of a POST with an empty body. Some authorization servers reject this, and it exposes the secret in URLs. The request should send these values as a standard form-encoded body, so token retrieval works reliably.

Right now the token path is built by appending "oauth/token?grant_type=client_credentials&client_id=...&client_secret=..." to authPath. Then postForEntity is called with a null request body and the response is read into a Map. The values are concatenated without any encoding, so a secret with reserved characters could corrupt the query. The OAuth token endpoint is normally meant to receive these parameters as an application/x-www-form-urlencoded body. So servers that only read the body would not see the credentials.

I'll keep the StringBuilder but reduce it to authPath plus "oauth/token". I'll put grant_type, client_id and client_secret into a LinkedMultiValueMap, set the content type to APPLICATION_FORM_URLENCODED on an HttpHeaders, and pass both in an HttpEntity to postForEntity. RestTemplate's form converter then handles the encoding. I'm not switching to Basic auth for the client credentials. That would change what the server expects, and the body form is the smallest step. The status check and the access_token handling stay as they are. A test against a mocked server should assert the request's content type, that the body carries all three fields, and that the URL has no query string.